Both timer-query paths in DeviceCommands hardcode the expected reply length as a bare number. If the timer table format changes, these call sites will fall out of step and misread or time out on replies. The expected length should come from the same definition the command builder uses.

Today two methods in DeviceCommands send CommandBuilder.buildTimerQuery() through request.requestAndAwaitReply with a 5000 timeout and a literal 87 as the expected reply size. The literal repeats knowledge that belongs to the protocol layer. Nothing ties it to the builder that produces the query, so a change to the timer table layout would leave these reads asking for the wrong number of bytes. I want both sites to use CommandBuilder.TIMER_TABLE_SIZE. The builder already owns the timer query format, so its size should live there too. A private constant in DeviceCommands would still be a second copy, so I don't want that.

First I need to confirm that CommandBuilder.TIMER_TABLE_SIZE exists and equals 87, so behaviour stays the same. I should also look for any other hardcoded 87 tied to timer replies, for example in the parsing that follows. Everything else stays as it is: the timeout and the "Response empty" handling for a null reply. A test should mock the request and assert that both methods pass the builder's size as the expected length. It should also check that a null response still sets the "Response empty" error.